When writing to or flushing the log file fails, FileLoggingTree only drops its reference to the writer without closing it. This leaks an open file handle each time, and over a long session those handles can pile up. The underlying file should be released whenever the writer is abandoned.

Today, when an IOException is thrown while writing a log entry, and also when flushing buffered entries fails, the code sets m_writer to null and moves on. The writer is never closed, so its file descriptor stays open until garbage collection happens to finalize it, if that ever happens. Each later failure that reopens a writer (probably through the rotation or lazy-open path that builds files from m_dir and m_fileName) can leak another handle.

I'll add one private helper that closes the writer if there is one, swallows any IOException from close, and then clears the field. Both catch blocks will call it, so they behave the same. close may throw because its final flush fails, but the handle is still released, so ignoring that exception is fine. There is nowhere to report it anyway. The null check covers the case where the failure happens before a writer exists. A test should inject a writer whose write or flush throws, then check that close was called and that m_writer ends up null, including when close itself throws.